When the TfL status reply leaves out a line (Bakerloo, for example), the tube status screen should still show each status under the name of the line it belongs to, and list only the lines that came back. Today a missing line probably shifts statuses onto the wrong names or breaks the list.

The status screen probably assumes a full reply of 15 lines in a fixed order. It then pairs each row's name with a status by position, or sizes the list by that fixed count. Either way, one missing entry means every line after the gap shows a neighbour's status, or the group count no longer matches the data. The fix is to take each row's line name and status from the same entry in the reply and to build the groups only from the entries that are present. Padding the reply back to 15, or keeping a fixed index table, would not fix this.

In the refresh test I take the usual 15-line "Severe Delays" reply, drop the entry at index 1 (Bakerloo) and trigger the swipe-refresh listener. The test then checks that the first row shows "Severe Delays" under the name "Central", and that the adapter has 14 groups, not 15. That pins both the name–status pairing and the list size to what was actually served.